The plist value type that holds numbers and booleans is now named BoolValue, and NumberValue is gone. The track detail run row holder still refers to NumberValue. It uses it to write the "trackEnabled" flag when the checkbox is toggled, and to read each run's start time, distance, drop, duration, max speed and enabled flag when a row is bound. It needs to compile and behave as before against the renamed type, so the track detail screen keeps showing run details and toggling runs.

The holder has two jobs. In the checkbox callback for the run case, it finds the run Dictionary in the controller's "logRuns" list at currentRow().row and stores the new checked state under "trackEnabled" as a new NumberValue. In binding, it casts the run's "trackStartTime", "trackDistance", "trackDrop", "trackDuration" and, outside downhill logging, "trackMaxSpeed" entries to NumberValue and reads .value. The start time goes through ConfigDate.fromMillis and timeFormat. The checkbox is set from boolValue() on "trackEnabled". With the class now named BoolValue, none of these references resolve.

The fix is a straight rename: swap the import and every cast and constructor to BoolValue, and change no logic. BoolValue plays the same part that NumberValue did. Dictionary.put now wraps Booleans, doubles and longs in BoolValue, so run entries built that way are BoolValue at runtime and the casts hold. I could read values through Dictionary.getDouble or getLong to avoid casts. But getDouble and getBoolean match on ConfigNumber, and I am not sure how that relates to BoolValue. Moving to those accessors could quietly turn values into 0 or false. So I keep the direct casts and the fields they read. The display formatting, the hours and minutes split, and the speed conversion stay as they are.

Edge cases: a run that lacks one of these keys, or holds some other type under it, still fails the cast or throws on null, just as it did before. I am not changing that. The "trackEnabled" write uses the boolean constructor, and the read uses boolValue(). Both need to exist on BoolValue, which LeaderManager and the test builder also depend on.

The other users change the same way: ListRowHolder's totals, LeaderManager's log upload and profile flags, and the test that builds sample runs. Dictionary's getBoolean checks for ConfigNumber. ListRowHolder filters runs by getBoolean("trackEnabled"), so I want to confirm how BoolValue relates to ConfigNumber so that enabled runs still count there. A test should bind a run row built with BoolValue entries and check the detail text and checkbox state. It should then toggle the checkbox and confirm that "trackEnabled" in the log flips.